The transcoding code in app.transcode and its test are written against unclear short-named types: u_2 stands for a resource, b3.h_2 for options, l3.b_2 for a byte-array resource, and IdentityTranscoder's set-supplying method is g(). The methods e() and g() say nothing about what they do, so the code is hard to read and hard to use alongside the real Glide and Gson APIs. I want the transcoders and their test to use the real Glide resource and options types and the Gson constructor interface, with behaviour unchanged.

Right now the ResourceTranscoder interface declares transcode(u_2<Z>, h_2) returning u_2<R>. JpegBytesEncoder compresses the bitmap into a ByteArrayOutputStream, calls input.e() once compress has returned, and wraps the bytes in l3.b_2. IdentityTranscoder returns its input unchanged, and its g() hands out a new LinkedHashSet on every call. These short names correspond to Glide's Resource, Options and BytesResource and to Gson's ObjectConstructor.construct and ConstructorConstructor. I plan to move the interface and both implementations onto those real types: e() becomes recycle(), g() becomes construct(), and the constructor takes a ConstructorConstructor. The other unclear names (b3.e, t2.e0_2, t2.n_2, u2.a_2) are outside this mapping, so I leave them as they are.

The test has to change along with them. Its anonymous bitmap resource now needs to satisfy the full Resource contract, which means adding getResourceClass(), which returns Bitmap.class, and getSize(). For getSize() I'll use bitmap.getAllocationByteCount(), which is a sensible value even though nothing asserts on it. Its recycle() still calls bitmap.recycle(). The calls that built options with new b3.h_2() now use new Options(), and the identity test builds a BytesResource directly.

The assertions stay as they are, because the point is that behaviour does not change. The JPEG test still checks that the input bitmap ends up recycled, that the output starts with 0xFF 0xD8, and that the bytes decode back. The identity test still checks that the same resource instance comes back and that two construct() calls return different objects. Any other callers of the old names probably need updating as well, and I still need to check them across the project.